The utility class is full of compiler and IDE warnings that hide the ones that matter. There are unused locals, such as bCheck in the file writers, sDefValue, obj and sMappedValue. There are redundant casts on getChildElement. Temporaries exist only to be returned or thrown on the next line. A loop index is named like a length. I want this class, and the related carrier utility classes, cleaned up so they compile warning-free and read plainly. Behaviour must stay exactly the same: the same return values, the same exceptions and the same side effects.

Right now YCSUtils declares locals it never reads. writeRecord and writeToFile both set bCheck to true and never use it. The FedEx builder creates sDefValue, sField_value and obj that go nowhere, and the Airb builder does the same with sFieldName, sSubRec, sMappedValue and obj. readandbuildAirbReplyXml keeps sCode and sDescription, and the PLD reader holds sValue. The date validator assigns YFCDate dt, but the construction matters only because it throws when the date string does not parse. The fault-parsing blocks cast getChildElement results to YFCElement, though the method already returns that type.

None of this is a bug. It is noise, and it makes the warning list useless. The aim is to delete what is dead and collapse the needless temporaries, without changing what any method computes.

The date check is the one place where I have to be careful. The YFCDate constructor with the strict flag is the validation itself, so I keep each constructor call as a bare expression statement and only drop the variable. If I deleted the whole statement, every 8- or 14-character string would pass validation. In the decode method, and in the catch blocks that wrap errors into YFCException, I throw the new exception directly. It is still a YFCException wrapping e, so callers see the same type. The same holds for the null returns when an Image element is missing. Inlining the timestamp, countOccurrence, the mapped-code lookup and the base64 decode changes only how the expression is written, not what it evaluates.

Most of the inlining is simple. In replaceString, building modifiedInXML with the next token plus EscpChar in one expression keeps the same token order. The loop still stops when one token remains, so the final token is still appended without the escape character. The methods that reassign inString and then return it can return modifiedInXML directly. The Fedex reply parser can assign the substring after the first double quote (character 34) straight to strParserReply. I am deliberately not restructuring the logic in these methods, because the comments describe quirks that callers may depend on, such as minute resolution in the timestamp and all-digit phone numbers of any length. Renaming the phone loop index from PhNumLen to i is purely cosmetic.

The same cleanup applies to the neighbouring classes so the warnings go away across the module. CarrierAdaptorUtil gets the same sMappedValue and exception treatment and loses its redundant YFSContext casts. builder3 there becomes builderOpen. YCSFileLogger, YCSAirbPrint, YCSXmlDataExtractor with its one-letter p, YCSPierbridgeUtil and Version get local renames, cast removals and inlined temporaries. In YCSTracer_File, the oddly named parameter pi sits between pi4 and pi5. I will rename the parameters so they run in sequence, keeping the same count and the same order in the array passed to trace. Call sites are positional, so they are unaffected.

For tests, the main check is that nothing observable changes. The date validator must still reject malformed 8- and 14-character strings. The replace and escape helpers must give identical output for inputs with zero, one, several and adjacent special characters. countOccurrence must still return 2 for a"b"c and a""b with a quote. The image decoder must still return null for a missing reply or Image element and still wrap decode failures in YFCException. The mapped-value path must still return whatever readMappedCode returns. A clean compile with the warnings gone is the other signal.